The welcome screen's cache cleanup judges a file's age by comparing month and day-of-month numbers without the year. A file that is seven or more days old can survive, especially across a month or year boundary. Any cached file a week old or more should be removed, reliably, whatever the date.

Right now deleteState in the welcome activity reads the file's month and day through the deprecated Date getters. It deletes when the current month is greater than the file's month, or when the current day minus the file's day is at least 7. The year is never considered. A file from late December, seen in early January, fails the month test and gets a negative day difference, so it stays. A file from the 28th of last month, seen on the 3rd, is kept in January but removed later in the year, only because of the month number. The test currently pins down this quirk with conditional assertions on the current month.

I'll switch to one comparison in real time. I take a Calendar for now, subtract seven days, and delete when the file's date is not after that instant, so exactly seven days counts as old. Calendar handles month and year rollover on its own. The test should drop the month-dependent cases and the lastMonth file, and just assert that the week-old file is gone while today's file survives.